In ScreenManager, the static field `animTick_` has an unclear name. It does not count general animation ticks. It is the frame index passed to the three header sprites when they are drawn, and the menu input handling sets and advances it. Anyone reading the menu code has to trace every use to work out what it means. I want the field renamed to describe its purpose, the current frame of the header sprites, so the update and draw logic reads plainly. Menu and header behaviour must stay exactly the same.

At present `animTick_` serves only as the current frame of the header animation. In the update path, when `screenFlags & 0x1` is clear and `headerSprites` is non-null, the value is incremented only if it is already above zero. It wraps back to 0 once it reaches `headerSprites[2].frameCount`. Moving the selection up or down sets it to 1, which starts a run through the frames. Calling `handleSelect()` resets it to 0. In the draw path it is the frame argument to `draw` on `headerSprites[0]`, `[1]` and `[2]`. Nothing else gives it meaning, so `headerFrame` says what it holds. The trailing underscore and the word "tick" both suggest a general timer, which it is not.

I could also pull the increment-and-wrap logic into a helper, or make the wrap depend on all three sprites rather than only `headerSprites[2]`. Either of those is a behaviour or structure change, and this should be a plain rename. I am keeping every comparison, the reset points and the single `frameCount` check against sprite 2 as they are.

The field is private, so every reference lives in this class: the declaration, the update block, both navigation branches, the select reset and the three draw calls. All of them have to change together. I still want to search the file for any other use of the name. A test would only need to pin down the existing behaviour. A navigation key press should advance the frame on each update until it equals sprite 2's frameCount and then wrap to 0, and a select press should reset it to 0.